Combining a child transform with its parent gives wrong results. The parent's rotation is changed, the child's rotation is never combined with the parent's, and the child's offset is turned by the wrong rotation. Concat should yield the correct world transform and leave the parent untouched.

Right now `concat` multiplies the scales and then calls `parent.rotation.mul(rotation)`. That multiplies the parent's Euler angles component-wise in place, so it mutates the parent and leaves this transform's own rotation uncombined. Angles also do not compose by component-wise multiplication. The translation is then rotated by `getRotationQ()` of the child, when it should be placed in the parent's frame using the parent's rotation.

My fix composes the rotations as quaternions, taking `parent.getRotationQ()` and multiplying it by the child's. I convert the product back to XYZ Euler angles in degrees, since `rotation` is stored that way, and write it into this transform only. The translation is scaled by the parent's scale, rotated by the parent's quaternion, and then offset. Euler extraction near gimbal lock can return different but equivalent angles, so tests should compare resulting quaternions or transformed points, not raw angles. `ImmutableTransform` builds its own cached quaternion from the raw angles with w = 1, which is wrong, so it should defer to the base conversion. The second `Transform` needs the same rotation fix. A test should check that a 90° parent yaw correctly moves a child's X offset, that rotations compose as quaternions, and that the parent is unchanged.